Several screens pass objects between activities as Intent extras with explicit `as Serializable` casts and `java.io.Serializable` imports. These casts add noise and hide type mismatches. The goal is to drop them and pass the values directly, while the receiving screens still get the same extras.

In `PZHomeBaseFragment`, the callback from `categoryLoader!!.templates(...)` puts its result into the "templateCategory" extra as `it as Serializable`. Other screens do the same for "selectedStyle", "sizeType" and `EXTRA_RESULT_DESIGN_INFO`. Each of these forces the call onto the Serializable `putExtra` overload, either by hand or because the model types are probably already Serializable (or enums, which are). When a value already satisfies the parameter type, the cast does nothing. The `AISizeType.SQUARE as Serializable` case is also misleading, because it binds only to the right side of the elvis operator.

I'll remove the casts and the now-unused imports. Overload resolution will still pick a Serializable or Parcelable overload from the static type. If it picks Parcelable, the receivers' `getSerializableExtra` calls would need to change, so that overload choice still needs a look. Nullable values like `selectedStyle` need to resolve the same way. A test should launch `TemplateListActivity` and confirm it reads back a non-null "templateCategory".